A staff member answering a meeting notice can only say he attends. For the 校委会's meeting notice, a meeting still to come, choosing 请假 should take him to the leave form. After he fills in a cause and submits, the form should close, and the notice's sender, opening the same notice, should see 请假 beside his name among the receipts. Today there is no way to excuse oneself from a meeting through the app, and the sender cannot tell who asked for leave.

Today the notice detail screen (OfficeNoticeDetailAct) lets 王老师 open the 参会 form and answer that he attends. That answer is stored as result 3 in office_task, and the screen finishes. Choosing 请假 on a meeting notice has no follow-up: nothing leads to the leave form and no leave answer is recorded. So the sender's receipt list can never show that someone is on leave. The likely cause is that the answer handler treats every choice as a plain reply and writes it straight away.

I want 请假 on a meeting notice to open the leave screen once the confirm dialog is accepted. It should carry the notice along so the leave, once submitted with its cause (etLeaveCause) and the approver choice, is tied back to the meeting. The receipt then has to record leave, and the sender's view of the notice has to show 请假 in 王老师's row. Another way would be to write 请假 as the task result at once. I route through the leave form instead so there is a cause and an approval behind it. How the leave screen hands the result back to office_task, and what result value it stores, still needs a look on the server side.

The case that matters is a meeting still to come. The test moves the type-10 item's start_time to a day ahead so leave is possible, with end_time two hours after that. A meeting already past probably should not offer leave. The test keeps the attending answer for item 2, then answers 请假 on the 校委会 notice. It submits the leave with "外出学习" as the cause and checks that the form finishes. Last, it logs in as the sender and checks that 王老师's row on the same notice shows 请假.